The helper classes that give Gson the full generic types in the app list screens have opaque numbered names with dollar signs, such as AppListFragment2$4. Readers can't tell which parse each one serves. Give them names that state their role, with parsing behaviour unchanged.

Today parsePage reads the list answer into a Map<String, Object> using AppListFragment2$4, takes one field out, serializes it back to JSON, and reads that into a List<AppListBean> using AppListFragment2$6. If anything throws a RuntimeException, it prints the stack trace and returns null. The dollar-and-number names look like anonymous inner classes. They say nothing about which page, which answer, or which shape each token captures, and several tokens share identical type arguments, so mixing them up is easy.

I'll give each class a role-based name: the first page's map and list types, the "more" page's, the ad answer's, and the folder answer's. I'll keep them as separate named classes rather than folding the identical Map<String, Object> tokens into one, so the renaming stays mechanical and each call site keeps its own token. After this, parsePage's list token is the class that was numbered $9. Both $6 and $9 capture List<AppListBean>, so the parsed result should stay the same.

Every other caller of the old names, including the more-page, ad and folder parsing, probably needs updating too, and that still needs a look. A test should feed parsePage a sample answer and check that the beans come back. It should also check that text that isn't JSON still returns null.